On the balance screen, the withdraw button always opens the "bind Alipay" screen, even after the user has bound an account through the paid verification. A bound user therefore can never actually withdraw their balance. Also, right after binding succeeds, the prompt to set a pay password does not appear. Once an account is bound, tapping withdraw should ask the user to confirm the amount, move the balance to the bound account, report "提现成功" and refresh the statement. The whole journey needs an end-to-end test: top up, bind, set the pay password, then withdraw.

Right now `HttpJieKouUntils.getCheckTixianInfo` fetches the withdraw info. It always starts `BaingDingYueTiXianActivity` with the `money` value in the extras, whatever the user's state. The existing test, `withdrawBindsAlipayByAPaidVerification`, covers only the first half. The seeded `PHONE` user opens the bind screen and sees "100.0". A verification payment then reports "支付成功" and the screen finishes. Nothing checks what happens on the next tap of withdraw, and that tap is where the flow is missing.

The fix belongs in the callback of `getCheckTixianInfo`. The server response probably carries a `bangding` flag. When it equals 1, I show a confirmation instead of the bind screen. I use `optInt`, so a response without the flag reads as 0 and falls back to the old path. A plain `AlertDialog` is enough for the confirmation, with "确定" and "取消" and the amount in the message. A new activity would be more than this needs, and the test can then assert that no activity was started. On confirm, I clear `HttpUtils.sHttpCache` and call `CommonConstants.HTTP_QUERENTIXIAN` with the userid and money. If `message` is 1, I toast "提现成功" and call `YuEActivity.initData2` so the statement reloads. Otherwise I toast "提现失败", and on a network failure "网络异常". The inner listener uses `userid` and `httpUtils`, so both parameters have to become final.

The missing pay-password prompt comes from `ZhifuPasdUntils`. It shows its dialog only when `message == 1 && !context.isFinishing()`. After the verification payment the bind activity is finishing, so the dialog is probably skipped every time. I am dropping the `isFinishing` guard so the dialog appears. I still need to look at what the dialog attaches to once its activity goes away, in case the window is torn down under it.

For the test, I shouldn't bind the shared `PHONE` user, because the binding would persist and break other tests that expect the bind screen. Instead I top up a separate user, 13800000002 with password 123456. The test posts a successful "充值" notification of 50 to `notify_url.jsp`, so the bind screen should show "50.0". The server must also actually record the binding, which means the Alipay notify step has to happen after the verification payment. That step is what `alipayNotifies` does. It is currently private to `MyTabJobsTest`, and an order test in `OrderJobsTest` needs it too. So I am moving it, unchanged, into `ShopTestBase` as a protected helper. The test captures `PayTask.lastPayInfo()` before the click, and the helper waits for a new value.

The renamed test pins down the full sequence. It checks "50.0" on the bind screen, then the "支付成功" toast and the finishing activity. It waits for the pay-password dialog, enters 654321 twice and saves, and expects "余额支付功能已开启". Next, tapping `yueTixian` again must bring up an `AlertDialog` rather than starting an activity. Clicking its positive button must toast "提现成功" and leave `nextStarted(yue)` null. Finally, the statement list on `YuEActivity` must reach two rows, and the first row must be titled "提现" with `yue_left` at "0.0". That last check shows both that the withdrawal was recorded and that the refresh ran.

There are other cases to keep in mind. If the user cancels, the dialog simply closes and nothing is sent. The amount in the request comes directly from the info response, so it is the full balance.